The SafeParcelReader helpers that StringPairCreator and the other parcel creators call have opaque one- or two-letter names such as i0, G, h0 and N. This makes the read loops hard to follow and review. The calls should use names that say what each helper does, with behaviour unchanged.

StringPairCreator's createFromParcel reads an object header to get the end position. It then loops while dataPosition is below end, taking each field id from the low 16 bits of the header int through the char cast. Id 1 fills first and id 2 fills second, and any other id is skipped. The loop is followed by a check that the parcel sits at end. All of this goes through calls like i0, G, h0 and N, whose meaning has to be remembered. The other creators use the same helpers, plus h, C, L, Q and U.

I'm renaming the helpers to descriptive names: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. Every caller has to change at the same time, here and in the other creators. I'm not touching the control flow or the argument order. Absent ids still arrive as null, and a repeated id still keeps its last value. A round-trip test of StringPair should pin this down: it should cover both fields, a missing field, and an unknown id that gets skipped.